The pick-up offers screen no longer builds against the current shared modules. It still calls helpers such as the alert manager, error types, dialog factory, receivers, date utility and alarm helper the old way: the wrong accessor style, parameter names and method names. The fragment needs to line up with those interfaces again. Its behaviour must stay the same: the accept-all and reject-all chains, the queued reject reasons, the failure dialog, the bubble notifications, and closing the screen once no alerts remain. Drivers rely on this screen to take pick-up offers, so it must build and act as before.

Today the fragment reaches the alert manager through `PickUpAlertManager.getInstance()` and sets an `isActive` flag on it. It overrides `layoutRes` as a property getter that returns -1. It tests failures against `ResponseError` and calls `DateUtil.getCurrentTimestamp()` statically. The helpers it depends on have changed shape. The manager now exposes `instance` and an `active` property. The base fragment expects `getLayoutRes()` as a function. The view model exposes `isWeightVisible()` as a method. `hasShipperHash` is a property now, and the notification and refresh receivers have renamed entry points. None of the old call sites compile any more, so the job is to re-point each one without changing what the screen does.

Most of the work is mechanical renaming: every `getInstance()` becomes `instance`, `isActive` becomes `active`, `show` becomes `sendOfferNotification`, and `refresh` becomes `sendRefreshTask`. The error type is the one place I want to keep the control flow untouched. The failure branch checks `result.third.exception is ResponseError` together with `lastStatusId == "REJECT"`, and that check decides whether a failed reject still removes the shipment and moves the chain on. I'll import `ServerErrorException` under the alias `ResponseError` so that this check and any others keep their wording. Renaming them all would touch branch logic that I'd rather leave as it is.

Two signatures loosen. `handleRequestError` will take a nullable `ResponseException`, which probably matches what callers now pass. I still need to look at its body to make sure nothing dereferences `e` without a null check. The triple in `requestObserve` gets a nullable `Long` in second position. The existing `result.second?.let { presenter.addPendingHistory(...) }` already handles null, so nothing is queued when the value is absent. That matters for the reject-all chain, because `showRejectDialog(true)` sends one reason for all queued entries.

The dialog arguments are where behaviour could drift. On the loading dialog, `isClosable = false` becomes `cancelableWhenTouchOutside = false`, and `isVisibleDescription = true` becomes `isTransparant = true`. On the failure dialog built by `newClosableLinkDialog`, the old parameters map to `alertContent`, `alertIcon`, `dialogMessageCustom` and `positiveContent`. I'll also pass `positiveOnClickListener = null` and `closeButtonShow = true` in place of `isClosable`/`isCancelable`. I'm not fully sure these mappings are equivalent, especially the meaning of `isTransparant` and whether a null positive listener still dismisses the dialog. The dismiss listener is what drops the failed offer and finishes the screen, so I need to check the dialog class. Similarly, `alarmSoundHelper.stopAll()` becomes `stopAlarm()`. I should confirm that it still silences every ringing offer and not just the current one.

I won't touch the logic that sets `active` only when more than one alert is held, the `onResume` resync when the adapter size differs from the manager's alert count, or `finishIfEmpty`. I'm only changing how they reach the manager. Other files are being adjusted to the same interfaces at the same time, so they have to land together with this one.

For testing, the first bar is that the module compiles. After that, these behaviours need to hold:
- `active` is true only for more than one alert.
- A successful REJECT while reviewing queues the pending history and submits the next offer's reject while alerts remain.
- A successful ACCEPT with none left triggers the task refresh and finishes the screen.
- A `ServerErrorException` on a REJECT still cleans the shipment and continues the chain.
- Dismissing the failure dialog closes the screen once the alert list is empty.